The feedback screen's loading indicator is wired to oddly numbered callbacks (showLoading6/hideLoading7). Selected feedback photos are also saved, read back and cleared through a separate photo cache and cache manager, not through the upload helper that handles feedback images. Rename the loading callbacks plainly and keep photo storage in one place, so that uploads see the photos the user picked.

Today FeedbackPresenterImpl calls view.showLoading6() in onStart and view.hideLoading7() in onError while submitting feedback. saveSelectedPhotos writes the list to getPhotoCache().savePhotos and then posts a PhotoListEvent. Meanwhile FeedbackActivity reads from getCacheManager().getPhotos and clears with getCacheManager().clearPhotos. It is unclear why the numbered names exist, and I'd rather not carry them. The storage split is the real concern: the presenter writes to one component and the activity reads from another, so they may not agree. I'll route everything through qiniuUploadHelper(): saveImages here, getSavedImages in uploadPhotos, and clearImageList in clearPhotoCache. I keep the save ahead of the event post so listeners see the saved list.

The FeedbackView interface has to rename both methods in the same step, and the activity's implementations must follow. Its onRetry loses its @Override, so I should check that nothing still expects it. A test should pin down the round trip: photos saved for TYPE_FEEDBACK_IMG come back from getSavedImages, the list is empty after clearImageList, and onStart shows the loading indicator while onError hides it.